The test helpers have two copies of the login routine. ArticleDetailTest can only sign in the demo account, and CommentTest has its own near-identical routine for other accounts. Signing in through the login screen should be shared, work for any phone and password, and keep the demo default.

Right now ArticleDetailTest.login() builds a UserLoginActivity with Robolectric and types the fixed demo credentials "13800000000" and "123456" into user_name and user_password. It then clicks new_login_btn and waits with Runs.until for the activity to finish. CommentTest carries a copy of the same body that takes a phone and password, so that a freshly registered user such as 小张 can sign in. Two copies can drift apart, for example in the timeout or in which view ids they use.

I'll make the parameterized version in ArticleDetailTest the only one. The no-argument login() becomes a call to it with the demo credentials, so existing callers keep the same behavior. CommentTest drops its private copy and the UserLoginActivity import, and calls ArticleDetailTest.login(phone, "zhang123") instead. CommentTest already calls ArticleDetailTest.login() elsewhere, so this matches its existing pattern. I should check whether other tests have their own login helpers that could also move over. The CommentTest flow switches between users, and it should still pass unchanged.